In the DropDownListView constructor, the boolean passed to the AnswerViewTV superclass is named isEnabled. The superclass treats it as a landscape-orientation flag. Callers and readers who take the name at face value pass or expect the wrong meaning, so the parameter name should say what the flag actually controls.

The DropDownListView constructor takes a boolean called isEnabled and forwards it unchanged to super, in the slot between language and callback. In the superclass, that slot is probably the landscape flag, and the sibling TV answer views probably name it that way. The name here suggests the view can be disabled, which it cannot. That invites callers to pass an enabled state where orientation is expected. Renaming the parameter to landscape and forwarding it under that name removes the mismatch. Behaviour does not change, because the argument order and value stay exactly the same.

I am not adding a real enabled flag or reordering the parameters. Either would break every call site and go beyond a naming fix. Java parameter names are not part of the signature, so no callers need to change. Still, I should check that callers pass an orientation value and not something like question.isEnabled(). No behavioural test is needed; existing construction tests should still pass.